When I transition a shift that holds nothing but a still-open sale, the transfer fails. The old shift is deleted along the way, so its closing cash is lost. The next shift should open with that cash, and transicionaTurno should keep reporting trn_caixafim.

Today, after finalizaTurno runs, transicionaTurno re-reads the old Turno by emp and trn. It does this so the stored caixa fim becomes the caixaInicio of the new shift. But a shift left without sales once its open sale moves on is deleted during finalization. The retrieve then returns null, and the following t.getCaixaFim() call has nothing to read from. The earlier value is already in memory: verificaSeTurnoPodeSerFinalizado loaded the caixa fim into t. So I re-read into a separate variable and replace t only when the row still exists. Otherwise I keep the loaded t. I don't skip the re-read, because for a surviving shift the value saved by finalizaTurno is the one that counts.

In the test, I extend the existing transition case. It transitions again from the new shift, which holds only the open sale. The response must contain "trn_caixafim":111. That shift must no longer be retrievable. The company's current shift, re-read from Empresa, must open with caixaInicio 111.